A thread's comment list can be observed with each comment's details, but its pinned comments cannot. The pinned rows sit in the pinned_comment_lists table with a list id hash, a comment id, a sort value and a thread id, and nothing reads them. The loader meant to map those rows does not build against the project's real Room helpers and entity classes. Screens need a thread's pinned comments as a live stream, in sort-value order, each carrying the comment, its author, badge, statistics and reaction counters, just as the ordinary comment list already does.

The row loader reads one cursor row per pinned entry. It looks up every column by its table-prefixed name, so the joined tables' id, flags and status columns stay apart. From each row it builds an entry that holds a key from pinned_comment_lists and the comment's details. The mapping logic is sound. What fails is what it points at. The column lookups go through `m.v` from a com.facebook.appevents package. The key and query types come from `app.data.db.PinnedCommentKey` and `app.storage.QuerySpec`. Several constructor argument names do not match the entity classes the rest of the code uses. Until it compiles, the store cannot offer a pinned-comments stream.

I will not write a new lookup helper. I will point the loader at what the project already uses. Column lookup becomes Room's `getColumnIndexOrThrow` from androidx.room.util, which fails loudly when a prefixed column is missing. `PinnedCommentKey` becomes an import alias for `entities.PinnedCommentListEntity`, and `QuerySpec` becomes an alias for `RoomSQLiteQuery`, so the body reads the same. The aliases keep the change small. `PinnedCommentEntry` already declares its key as `PinnedCommentListEntity`, which should make the alias the right type.

The named arguments have to follow the real classes. The key's comment id parameter is `commentId`, not `value_`. The `User` field is `siteUrl`, though the column stays users_pepper_url and the local index stays `indexProfileUrl`. On the details, the fields are `badge` and `statistics`. The reaction text is parsed with `source.parseReactionType` on the store, not a static `CommentStore.stringToReactionType`. For `ReactionCountersEntity` and `UserStatisticsEntity` I switch to positional arguments. The risk there is declaration order. Counters go like, helpful, funny, comment id. Statistics run from id through percentageOfHotDeals in the order the cursor reads them. I still need to check both constructors against those orders, because a swap between same-typed Int fields would compile and quietly store wrong values.

The loader is only half of the job. The store needs a method that takes a list id hash and runs a query over pinned_comment_lists. It inner joins comments, users and reaction_counters, left joins badges and user_statistics, filters on the hash and orders by the pinned sort value. It passes this loader the statement and a mode, and watches all six tables so the flow re-emits on any change. The existing edge cases carry over unchanged. A null parent id or reaction stays null. Badge and statistics become null only when all of their columns are null. Reaction counters have no such check, and because of the inner join a comment without a counters row drops out.

There is one thing I leave alone. The key's comment id comes from the pinned list column and the comment's own id from comments_id, and the two are never checked against each other. The join condition ties them together, so for rows this query returns they should match.

A test should put pinned rows for one thread list beside its ordinary comment list. It should pin comment 3 under hash "t9" and assert that the pinned stream yields exactly that comment id, with the regular list still in its sort order. Users, comments and reaction counters have to exist for the inner joins to keep the row, and the shared setup probably inserts them already. A later check could read back a statistics field to catch a wrong positional order.